TimeRetrievalView and the classes around it are hard to read. Several names say the wrong thing. A method called "notifyListChanged" actually starts thumbnail loading. A local called "dsRoboto" holds the Droid Sans typeface. The ellipsized city label is stored in a variable named "newAlbumName". There are also casts that do nothing, and the gesture listener and sticky-title scroll listener use vague parameter and variable names. I want these names to match what the code does and the redundant casts gone, so the view can be maintained without misreading it. Behaviour must stay exactly the same.

This is naming and noise cleanup only, with no behaviour change. Once the photo list is set and the view is invalidated, the code calls notifyListChanged, which does nothing but hand the list to PhotoTaskManager.submitAllReversed with the view as the callback. The name suggests a listener notification, but the method actually queues thumbnail loads, so I'll call it submitThumbLoads. In the label paint setup, dsRoboto holds the result of EnvUtil.getTypeface("Droid_Sans"), so droidSans is the honest name. When the city label is drawn, the ellipsized city text sits in newAlbumName, which probably goes back to copied album code. I'll rename it cityText and leave the maxWidth computation, the END truncation and the right-aligned drawText position exactly as they are.

There are two casts to remove. getYearHeaderHeight casts yearHeaderHeight to int, but initHeaderHeights already assigns an int-cast value to that field. The density read from getDisplayMetrics() is cast to float, which is presumably already its type. Both removals should compile to the same code, but I'll let the compiler confirm the field and return types rather than assume them. I'm leaving the odd mismatch between `43 * roundRatio` and `roundRatio * 43` in initHeaderHeights alone, because it is harmless.

Two neighbouring classes get the same treatment. In TimeRetrievalGestureListener, the constructor parameter becomes view to match the field it assigns. In ScrollStickyTitleListener, entity2 becomes nextEntity, since it is read at the clamped first-visible-plus-one position. The null check and isShowTitle early returns stay unchanged. notifyListChanged is private, so the rename only affects its single call site, though I'll search the project for any other reference first. A test only needs to pin down behaviour: after the list is set, thumbnail tasks are still submitted in reverse order with the view as callback, and the header heights and city label drawing come out the same as before.